The shared app-wide flags (language changed, reset requested, reset done) live in a class named b_2 in package b.p.a_2, with single-letter methods a, b and c. Callers can't tell what each call does. The class and its methods should have descriptive names in a sensible package, with no change in behaviour.

In SettingsFragment, the reset dialog's OK handler calls b.p.a_2.b_2.c(true). That call writes water_initialize_reset into the water_preference shared preferences so that SetupActivity starts at the gender step. Nothing at the call site says so, and the overloaded a() and a(boolean) used elsewhere are just as unclear. I'm moving the class into app.prefs beside UserPrefs and naming it AppFlags. The methods become isLanguageChanged, setLanguageChanged, setResetDone and setResetRequested. I'm keeping them as static methods rather than merging them into UserPrefs, because languageChanged and resetDone are in-memory statics and not stored preferences.

Here the change is only the import and the renamed call, placed before the prefs clear as it is now. Every other caller has to switch in the same step or the build breaks: SetupActivity, MainActivity, LanguageActivity, ReminderScheduler, TestWaterApp and SettingsScreensTest. Behaviour should not change. The existing language-switch test, updated to the new names, should still pass, and the reset flow should still land on the gender step.